Test JVMs that run at the same time clash over the node's common folder. The test install home is a fresh temporary folder, but the "../../common" path resolved from its bin folder lands in a directory shared by every test JVM. That folder holds the restart and ready files, among others, so concurrent test runs can see or remove each other's files and fail unpredictably. Each test JVM should get a common folder of its own, and it should be cleaned up when the JVM ends.

Right now InstallConf creates the install home directly with Files.createTempDirectory("install"), copies install/conf under it, and at JVM shutdown stops Derby and walks the home to delete it. The node finds its common folder by going "../../common" from bin. From a home straight under the system temp directory, that path leaves our private folder and lands on a location every test JVM shares. So the restart and ready files from parallel runs collide. The cause is that the home sits too close to the shared temp root, not anything in the node.

The simplest fix that keeps the node's relative layout is to create a private temporary folder and put the install folder one level inside it. Then "../../common" resolves within that private top folder. Redirecting the common path through a system property would mean touching node code, and this class controls where the install lives. The cleanup must then walk the top folder instead of home, so that the common folder the node creates is deleted too. Derby's db folder stays inside home as before. A test should pin down that two JVMs, or two InstallConf setups, resolve distinct common folders, and that the top folder is gone after shutdown. The class comment also needs updating.